The app's key-value store reads strings through an accessor with an unclear numbered name, while its siblings for longs and booleans have plain names. Callers across the app should read strings through a conventionally named accessor, with exactly the same results, so the storage API is consistent and easier to follow.

Every string read from `appContext` goes through `getString2`, for example the phone in `restoreCountdown`, the request params in `HttpClient` and the share settings in `AppUtil`. Its neighbours are `getLong`, `getBoolean` and `putString`, so the "2" suffix tells a reader nothing. I will rename it to `getString` and move every caller over in one pass. I prefer that to keeping `getString2` as an alias, because an alias leaves two names for one behaviour.

First I need to check whether the storage class already has a `getString` overload with different semantics. The callers depend on what comes back for a missing key. `restoreCountdown` returns early when `TextUtils.isEmpty` sees no stored phone. `HttpClient` skips `userId`, `token` and `sn` in get and post when they are empty. `new File(...)` on `UserHeadPic` must not receive null. So the renamed method must return the same value for absent keys, probably an empty string rather than null.

Tests should pin two things. A stored phone with an unexpired deadline must still resume the countdown. A missing key must still give an empty result, so request params leave those fields out.